The test driver has two ways to tap a row in a list, spinner or strip: by finding text inside a row, and by row index. Each carries its own copy of the same "what a finger does" logic. That logic is a spinner selection, else the touched view's own click, else the adapter's item click. The copies can drift apart, so a fix to one path silently misses the other. Both paths should share one definition and behave exactly as they do today.

In the text search, once a row's view yields a hit, the code selects the row if `isSpinner(v)`. Otherwise it tries `click(hit)`. If that fails, it calls `performItemClick(row, i, ad.getItemId(i))` on either the platform `AdapterView` or the `it.sephiroth.android.library.widget.AdapterView`. In every case it returns true. `tapRowAt` repeats the same four-way branch, except that it clicks the row itself rather than a hit inside it. The only real difference is which view the finger lands on. So I want one private static helper that takes the adapter view, the adapter, the index, the row and the touched view, and performs that branch. The search path passes the hit as the touched view, and `tapRowAt` passes the row. Both callers still return true after a match.

I considered having the text search call `tapRowAt`, but that clicks the row and not the matching child, which would change behavior. I also do not want the helper to re-inflate the row, because the search path already holds its `row`, so it takes the row as a parameter. The helper's comment should say that `click` may end up on the touched view or a parent; I'd better confirm that in `click` before writing it. A test should check three things. A spinner row gets selected by text and by index. A row whose child has its own listener fires that listener and not the item click. A plain row falls through to the item listener with the right position and id.